The device helper crashes or leaks in several places when its inputs are incomplete. A conversion timer interval is read from application metadata and throws if there is no metadata bundle or the key is absent. The device-ID file read and write paths leave the underlying stream open when an exception occurs partway through. Rebuilding a URL's query string fails on a segment that has no "=". Verbose logging in the installed-app check throws when an ad article has no "app_searcher" field. I want all of these to degrade gracefully: default interval of 60, streams always closed, empty values, and logging that never throws.

The method that returns the conversion timer interval already returns 60 on an earlier path. After that, though, it calls `ai.metaData.get("ADC_CONVERSION_TIMER_INTERVAL").toString()` directly. If the app declares no meta-data, `metaData` is null. If the key is missing, `get` returns null. Either way the result is a NullPointerException. I read the value into a local, treating a null bundle as a null value, and return 60 when it is null. That matches the fallback the method already uses. I keep `new Integer(interval.toString())` as it is, so a present but non-numeric value still fails the way it does today. I am not widening behaviour beyond the missing-value case.

In the device ID writer, a `FileOutputStream` is opened, wrapped in an `OutputStreamWriter` and a `BufferedWriter`, and only the buffered writer is closed, at the end of the happy path. If `write` or `flush` throws, control jumps to the outer catch, which only logs, and the file descriptor leaks. The reader side has the same shape. I wrap the writer and reader work in try/finally and close the raw stream in the finally. I could use try-with-resources, but I don't know the Java language level the project builds against, and the Android toolchain may not allow it. A plain finally keeps the existing structure and works on any level.

On the happy path the stream is now closed twice, once through the wrapper and once directly. `FileInputStream` and `FileOutputStream` tolerate a second close, so that is harmless. On the reader side I move the `StringBuilder` above the try so that `uid = sb.toString()` still sees it afterwards. The outer exception handling and log messages stay as they are.

In the query-string rebuild, each segment is split with `split("=", -1)`. The -1 limit keeps a trailing empty value like `a=`, but a bare flag like `a` yields a one-element array. `arg[1]` then throws ArrayIndexOutOfBoundsException and the whole URL rewrite fails. I substitute an empty string when there is no second element. This means the rebuilt URL will render the bare key as `key=` if the later join writes key=value pairs, which is a small normalization. I should check that the join does that and that the result is acceptable to the ad server. A value that itself contains "=" is still truncated at its first "=". I am leaving that behaviour untouched.

The installed-package check logs `adArticle.getString("app_searcher")` in four verbose log lines. `JSONObject.getString` throws JSONException when the key is absent. Logging could therefore turn a valid decision into an exception path purely because of diagnostics. Switching these calls to `optString` makes the log show an empty string instead. I leave `getString("article_id")` alone, since the article ID is presumably required elsewhere anyway. Changing it here would mask a real data problem rather than a logging one.

For tests, I want to cover the interval method in three cases: null metaData, metaData without the key, and a present numeric value, expecting 60, 60 and the parsed number. I also want a query string containing a key with no "=" to rebuild without throwing. The installed-app check should return the same boolean for an article missing "app_searcher" as for one that has it. The stream changes are hard to unit test. A test with a failing writer that asserts the underlying stream was closed would pin the finally down if the code can be made injectable, but I won't restructure for that now.